The settings screens check the server's success result code as a bare literal, 1000, repeated across many activities. That is easy to mistype, hard to search for, and means any change to the success code must be hunted down everywhere. The success checks should refer to one shared, named value so the meaning is clear and the value is defined once.

In SettingPayPasswordActivity there are two places that compare respondCode against the literal 1000. One is in the send-code callback, where success starts the countdown and shows the message in the normal toast. The other is in the submit callback, where success shows the message and calls finish(). Other settings activities repeat the same comparison: SettingPassWordActivity, RemindActivity, BindSettingActivity, BindMobileActivity and SettingActivity. The literal carries meaning only through nearby comments. I'm replacing each comparison with ResponseCode.SUCCESS, imported from the model.constant package where ThirdLoginType already lives. The constant has to equal 1000 exactly, and it has to be an int so the == comparison behaves the same. If it were an Integer, the comparison could quietly turn into a reference comparison. I'm keeping a plain constant rather than adding a helper method on HttpResult, because the checks read the code in different ways (respondCode, getResult().getCode(), objectResponse.getCode()), and a straight substitution is the least risky.

Behavior should not change. The branches, toasts, countdown and finish calls all stay as they are. The comments still mention 1000, which is fine as long as the constant matches that value. A test only needs to confirm that ResponseCode.SUCCESS equals 1000 and that code 1000 still takes the success branch while other codes take the error branch. Any remaining uses of the literal in files I haven't touched probably still need a look.